In a hot-seat game, an invited seat shows up under the bot's placeholder name even though the person playing it is a human on the same device. Invited seats should take the bot name only in categories that actually have bots. Everywhere else they should get the ordinary numbered player name, so the lobby and turn screens label seats correctly.

Right now createPlayer picks the placeholder name from the invited flag and nothing else. An invited seat gets ui.getString(247), and every other seat gets ui.getString(246) plus a space and the one-based player id. That is wrong for categories with no bots, such as hot seat, where an invited seat is still a human. The category is already passed into createPlayer, so the cleanest fix is to check category.hasBots() together with invited when choosing the name. Adding a new parameter or having callers rename seats afterwards would spread the rule around, and I'd rather keep it in this one place. Nothing else about the player changes: the id stays playerNumber + 1, placeholder stays true, the state is still ACCEPTED, and the gamePlayer's invited field stays false.

The doc comment needs to say that the bot name applies only where the category has bots. A test should start a HOT_SEAT game and check that the second player's name is text(246) followed by " 2". Callers that count on the bot name for invited seats in bot categories should keep working, but it's probably worth checking how hasBots is defined for each category.